The low-battery alarm settings screen loads its stored values with two bare calls, one to `settings.isLowAutoStopAlarm()` and one to `settings.isLowAlarmDelay()`, whose results are discarded. They do nothing and make the code harder to read. They should go, and the screen must load exactly as it does now.

When the activity fills in its checkboxes, it calls `settings.isLowAutoStopAlarm()` on a line of its own and throws the result away. It then calls the same getter again for `autoStopBox.setChecked` and again in the if that picks `autoStopText`. `isLowAlarmDelay()` follows the same pattern before `delayBox` and `delayText`. The bare calls look like leftovers. I want them out because a reader can mistake them for a needed refresh or a side effect.

I am only deleting the two bare statements. I will leave the remaining repeated getter calls as they are rather than store each value in a local. That keeps this a cleanup with no change in behaviour. The one thing to check is whether these getters have side effects, such as writing defaults. They are probably plain preference reads, but I still need to look. If they are, the later calls still read the same values, so the checkboxes and texts stay the same. A test should confirm that the auto-stop and delay checkboxes and their texts match the stored settings for both the on and off cases.